The transaction product adapter's binding and list-refresh code is more verbose than it needs to be: it keeps a throwaway local in `onBindViewHolder` and repeats the same cast in `updateList`. Tidy this so it reads cleanly, with no change to what the list displays.

Today `onBindViewHolder` copies `transactionItems[position]` into a local only to pass it straight to `holder.bind`, so I can pass the element directly. In `updateList`, `transactionItems` is cast to `MutableList<InventoryTransactionDetail.TransactionItem>` twice in a row, once for `clear()` and again for `addAll`. After the first `as` cast, Kotlin probably smart-casts the property for the rest of the function, since it looks like a stable value. If so, the second call can use `transactionItems.addAll` without repeating the cast. I still need to confirm that `transactionItems` is a stable `val`. If it is not, the compiler will reject the shorter form.

The order of clear, then addAll, then `notifyDataSetChanged()` stays as it is, along with its comment that every row is rebound because no diff is computed. This is a cleanup with no change in behaviour. A test should check that after `updateList` the adapter's `getItemCount()` equals the new list's size and that each position binds the matching item.